The click handler that applies waypoint edits works correctly, but its body inside the try block sits one indentation level deeper than the surrounding code. This whitespace-only difference makes these lines noisy in history and blame, so that comparing against earlier versions flags every statement as touched. Please move the statements inside the try back to the handler's base indentation. Keep behaviour identical: values are parsed first, an empty or non-numeric field changes nothing, and the popup stays open.

Right now onClick wraps everything in a try that catches NumberFormatException. Inside it, the handler looks up the lat_text, lon_text, height_text and speed_text boxes and parses each with Double.parseDouble. Only after all four values parse does it call setPosition, setHeight and setSpeed on the waypoint, then overlay.reload() and popup.dismiss(). A bad or empty field throws before any setter runs, so the waypoint is untouched and the popup stays open for correction. That logic is sound, and I am not changing it.

The only issue is layout. Every statement in the try body carries one extra tab compared with the handler's base level. That shows up as changed whitespace on each of these lines, which probably obscures where the real logic came from when someone reads history or blame. I am removing that one tab from each line in the body, including the two explanatory comments and the wrapped continuation lines, which keep their two extra tabs relative to their own statement. I am leaving the try and catch lines, the empty catch with its comment, and the method signature as they are. The result looks slightly unconventional, because the body is no longer nested under the try. I accept that because the goal is to move these statements back to the handler's base column, and a full reindent would bring back the churn I am trying to avoid.

Nothing else needs to change, since no other code depends on whitespace. A test should confirm that behaviour did not move. Valid input should update all three waypoint fields and dismiss the popup. A non-numeric value in any single box should leave the position, height and speed as they were and keep the popup showing.